SimpleSQLiteQuery in package v0 is hard to read and use. Its fields are named n and m, and its binding helpers are named b and c. A caller who wants to bind an argument array to a SupportSQLiteProgram has to call SimpleSQLiteQuery.c, and that name says nothing about what the call does. The class should expose clear, self-describing names. Its behaviour must stay exactly as it is now.

SimpleSQLiteQuery keeps the SQL text in m and the bind arguments in n. The private static b picks a bind call for one argument from its runtime type. Null goes to bindNull, and any unlisted type throws IllegalArgumentException. The public static c returns early when the array is null. Otherwise it walks the array, increments index before each element so positions start at 1, and calls b. bindTo passes n to c, and getSql returns m. None of this logic is wrong; only the names are. I will rename the fields to mQuery and mBindArgs. I will also give both helpers the name bind. The public static one is called from outside the class, so it is the one that most needs a descriptive name.

Java resolves the two bind overloads by arity: one takes (program, int, Object), the other (program, Object[]). They cannot be confused, even when the array argument is null, because the parameter counts differ. The loop, the null-array early return and the 1-based positions stay exactly as they are. The Javadoc on SupportSQLiteProgram cites SimpleSQLiteQuery.c and needs updating to the new name. Any other callers of c across the project still need a look. A test should pin down three things: binding starts at position 1 in array order, a null element binds NULL, and a null array binds nothing.